The title bar views read their custom XML attributes through a hand-kept attribute array, TitleStyles.ComTitle, instead of the declared styleable. That duplicate can drift from the attrs resource and break attribute lookups. The title views should read ComTitle from the resource definitions directly.

ComTitleTradeView's two-argument constructor calls obtainStyledAttributes with TitleStyles.ComTitle. It then reads index 6 as the left-action flag, defaulting to true, and index 7 as the title string before recycling the array. ComTitleView and ComTitleSView use the same array and rely on the same index meanings. A separate Java array of attribute IDs has to be kept in the same order as the declared styleable by hand. If it ever diverges, index 6 or 7 silently maps to the wrong attribute. Pointing at R.styleable.ComTitle makes the generated resource class the single source of truth.

I'll switch each view to R.styleable.ComTitle and drop the TitleStyles import. ComTitleView and ComTitleSView need the same edit, including their comments that name the array. Whether TitleStyles can then be deleted depends on whether anything else references it, which still needs a look. I'm keeping the numeric indices as they are, so I need to confirm the declare-styleable order really puts the left-action flag at 6 and the title at 7. A test should inflate a layout that sets both attributes and check that the left action and title come through. It should also check that the left action is still on by default when unset.